The incentive screen writes its backend endpoints as full literal addresses inline, both for creating and for editing an incentive. The service base then has to be changed in scattered places. These calls should resolve their endpoints from the app's central URL definitions, like the other screens do, with no change in behaviour.

Today saveIncentive in AddIncentiveFragment picks between two hard-coded address strings. When isEdit equals "1" it uses the edit endpoint, and for any other value, including the default "0", it uses the add endpoint. Because the host and path are written inline, a backend move or an environment switch silently misses this screen. The fix is to import Urls from the networking package and select Urls.editIncentive or Urls.saveIncentive under the same condition. I keep the isEdit check and the request body untouched.

I'm doing the same cleanup in HomeIncentivesFragment, where a leftover comment already pointed at Urls.featuredoffers. I still need to confirm that Urls defines editIncentive and saveIncentive, and that each resolves to the same path the literals use today. A test should check that isEdit "1" targets the edit URL and that "0" or any other value targets the save URL.